The free-course video activity has fallen out of step with the code it depends on. The free-video view model now exposes its requests and LiveData through different methods and accessors. Whether a course is live is now asked of the course entity itself, not worked out by a helper in the activity. As a result the activity no longer builds. I want it to build against the current interfaces without changing what it does: the same ids, popup types, observers and unpaid-order checks as before.

Today the activity talks to freeVideoViewModel through members that are no longer there. It calls loadPromotes, requestOrderStatus, loadGoodsState, loadClassInfo and loadWatchTime. It reads the properties popupTypeLive, unpayWrapLive, goodsDetailLive, liveConfigLive and depositLoading. Everywhere it needs to choose between playWebcastId and courseOnShowId, it calls isCourseLive(entity). The call appears in sendPromoteList, the two loadUserActions calls, the uploadUserAction call in initView, the deposit click tracking, queryOrderStatus, onStart, showCourseGoodsDetailDialog and the updateDepositInfo callback. The view model now exposes getter-style accessors for its LiveData, and the live check is now a method on the course entity. So every one of these call sites breaks at once.

This is a migration, not a redesign. I keep each call's arguments exactly as they are. That means the same user id, the same live-or-replay id, the same classId, orderId and phone number, and the same 1 or 0 card-pop flag. The only thing that changes is which member receives them. For the live check I switch to courseEntity.isCourseLive() and don't keep a local helper that wraps it. Two definitions of "live" could drift apart, and the entity is the natural owner of that fact. I also don't add an adapter layer in the activity to keep the old names alive. That would only hide the mismatch and leave dead indirection behind.

Several of the new view-model names read oddly next to the code that uses them. The popup type is written through getPendingQuota(). The observer on getPromoteAvailable() feeds onPayStateChanged with a value named isLoading. onStart, whose comment is about loading watch time, now calls loadUnpayOrder. queryOrderStatus now calls drawCoupon, and showCourseGoodsDetailDialog now calls fetchGoodsDetail. Before I commit, I need to check the view model and confirm that each of these does what the old member did, with the same parameter order. I'll also confirm that getGoodsDetailLive, getLiveConfigLive and getUnpayOrderLive return the same LiveData the old properties held. In initView the order stays the same: loadLiveConfig is called before the getLiveConfigLive observer is attached, just as loadClassInfo came before the liveConfigLive observer. I also reword the comment in handleLiveConfigPopup so it no longer names popupTypeLive.

The edge cases are the existing ones, and they stay as they are. handleLiveConfigPopup still sets the popup type only for the two mixed flag pairs, 1 for deposit-only and 2 for live-only, and returns early after the first. A null config leaves the popup type alone. hasUnpaidOrders still treats a missing value or missing lists as size 0 through the safe calls. onStart still runs only for non-live courses and still relies on classId.toInt(), which throws on a non-numeric id. The migration neither fixes nor changes that.

Other files move along with this one. The shared request layer has changed its package and builder surface. Callers such as the view-all view model now use RequestFactory.newBuilder() directly, allowUnsafe() and execute(). The app accessor is now AppInfo.getSharedInstance().application. The free-video view model and the course entity also need their new members in place. I should search for any other caller of the old isCourseLive helper or of the old view-model names so none is left behind.

A test should fix the id selection: a live course passes playWebcastId and a replay passes courseOnShowId, in each request and in updateDepositInfo. It should also fix the popup mapping for the four flag combinations and for null. And it should cover hasUnpaidOrders for null, empty lists and non-empty lists in either field.